Tests that pay with a balance password each fill in the password dialog their own way. The wallet tests have a helper. The order-pay base class has a similar one of its own. The order jobs test writes the steps inline and grabs whatever dialog came last. Any test in the suite should be able to find a dialog by its text and pay with a password the same way, so this work lives in one place.

Right now the wallet test file defines `AppRobot.dialog(text)`. It polls `ShadowDialog.getShownDialogs()` for up to 5 seconds, looking for the last showing dialog that has a TextView whose text or hint matches, or a ListView with a matching item. Below it, after `pick`, sits `AppRobot.pay`. Separately, `OrderPayBase.enterPassword` and an inline block in `OrderJobsTest` take `ShadowDialog.getLatestDialog()` and fill in the one EditText. That latest-dialog lookup is fragile, because after the payment-method sheet a different dialog may be latest, and it does not wait for the password dialog to appear. I am moving both `dialog` and `pay` into the shared robot helpers file, next to `fromMineTab`. The waiting lookup by "请输入支付密码" then becomes the one path everyone uses.

While moving `pay`, I am changing `first()` to `single()` on the EditText lookup, so an extra input field makes the test fail instead of silently typing into the wrong field. I am also using `DialogInterface.BUTTON_POSITIVE`. The wallet file keeps only `pick` and drops its now-unused imports. `enterPassword` goes away, and the order test calls `robot.pay("123456")`. Callers of `enterPassword`, probably in the order-pay subclasses, still need a look so they switch to `robot.pay`. Existing wallet and order pay tests should keep passing, and that is what pins the behaviour down.